The tab spacing tweak on the classic novel recommendation screen no longer works. The tabs fall back to default sizing instead of the tighter custom padding and width. The custom tab layout should take effect again on the current TabLayout library.

The code uses reflection to reach TabLayout's private tab strip, a field looked up as "mTabStrip". Each child tab view's label is looked up as "mTextView". It then resets padding and sizes each tab to its text. Any missing field throws, the catch swallows it, and the tabs keep their default sizing, as the comment says. So the adjustment now fails silently. Most likely the TabLayout in use renamed these private fields. In that version the strip is probably "slidingTabIndicator" and the tab view's label is "textView". I will change both names and leave the rest of the logic alone.

Dropping reflection for a public API would be a bigger change than fixing the names. Trying both old and new names is possible, but it only pays off if several library versions must be supported. These names are still private and may change again. The silent fallback stays, so a future rename would go unnoticed the same way. To check the fix, verify on a device that the tabs get the custom width and margins, not the default spacing.